The GallaLinBinding constructor does not compile. It maps the view's bindings and casts them into locals before calling super, and Java only allows the superclass constructor call as the first statement. The binding should build and keep its current behaviour: the same slot-to-view mapping and the same views handed to ShareOptionsBinding. The other generated binding classes that have the same shape need the same fix.

Right now the public GallaLinBinding(View) constructor calls ViewDataBinding.mapBindings(view, 16, null, sViewsWithIds) and casts slots 1 through 8 and slot 11 into locals. Only after that does it call super with those locals plus further casts of slots 9, 10 and 12 to 15. The compiler rejects this because super must be the first statement. Inlining mapBindings into the super call on its own would not help, since the result is needed for many arguments. I could use a static helper per argument, but that maps the views more than once. The clean option is a constructor chain. The public constructor calls this(view, mapBindings(...)), which is legal as a first statement. A private constructor then takes the Object[] and passes the casts straight into super.

I keep every cast and slot index exactly as it is now, in the order of the ShareOptionsBinding parameters: back, cancel, delete, select, more, selectAll, frameLayout, calendarLayout, then slot 15 for emptyView, 10 for listHeader, 9 for topBar, 14 for the RecyclerView, and 12 and 13 for the texts. The LinearLayout from slot 11 is not a super argument, so its local moves after super, and the setTag(null) calls that follow stay untouched. GuideStepBinding, DialogButtonsBinding3 and DialogueHistoryDetailBinding get the same two-constructor treatment. A test should inflate the layout and check that each ShareOptionsBinding field refers to the view with the expected id.